The serialization methods in Frame2 and its sibling element classes use misleading parameter names. A leading-whitespace string is called `s`, and the value passed into `XmlWriter` is called `xmlVersion`, even though it actually carries the indentation. Readers misread what gets passed where. I want names that say what each argument really is, across the whole serializer family, with no change in output.

Right now `Frame2.serialize(String s, String xmlVersion, String encoding)` concatenates `s` in front of the opening caption and the closing tag. So `s` is the prefix put on each emitted line. `xmlVersion` is handed to `new XmlWriter(...)` and forwarded unchanged (as `xmlVersion + ""`) to `border.serialize`, `fill.serialize` and `text.toBytes`. It never acts as a version string. Sibling classes have the same confusion under other names: `indent`/`xmlns` in `ListElement`, `FieldsElement`, `ValuesElement` and `GroupElement`, and `tabs`/`px`/`pdf` in `BaseElement.sign`. The fix is to settle on `prefix, indent, encoding` everywhere so that every call site reads the same.

This is a rename only. I keep the parameter order, the `+ ""` forwarding, the `Config.isEnabled()` guard around `fill`, and the null checks, so behaviour does not change. The risk lies in swapping two arguments by accident while renaming, so the rename has to stay strictly positional. A test should compare serialized bytes before and after for a Frame2 with and without `fill` and `text`, and check that the prefix still appears on both the open line and the close tag.